If a user opens Pending Billing Payments from Home and then leaves that screen before the bills reply arrives, the app crashes when the reply finally comes in. Leaving early should be harmless: the app keeps running and the user stays on Home. A screen the user has closed should also stop holding on to its activity.

In PendingBillingPaymentFragment the view fields are static: mView, mContext, mPocketBar, rv1, mAdapter and balance. So every instance shares them, and the response writes to whichever views were created last. A static Context also keeps a destroyed activity reachable. The reply's failure path is the catch block that runs when there is no DocumentElement, which is what happens when nothing is pending. It calls getActivity().onBackPressed() unconditionally. Once the user has backed out, getActivity() returns null and that call throws. I'm making those fields instance fields and leaving only mList static. In the catch, I call onBackPressed only when getActivity() is non-null, and then still show the "No Pending Billing Payment" toast through mContext. Other code may reach these fields statically, for example through the adapter, so that needs a look.

A test should hold the service reply, open the screen, press back, release the reply, and then assert that Home is on top without a crash. The existing empty-reply test should also assert that Home ends up on top.